The comments in UnwarnCommand's success branch carry leftover numbering ("1.", "2.") and a stray trailing space. The numbering adds nothing and reads like scaffolding. Please tidy these comments so they are plain descriptions, consistent with the rest of the codebase's style.

In the success branch of UnwarnCommand, after logging the cleared warning, the code sends a success message built from getSuccessMessage("unwarn") with {id} replaced. It then optionally broadcasts using getUnwarnBroadcastFormat when isUnwarnBroadcastEnabled is true. The two comments that label these steps are numbered as "1." and "2.", and the first has trailing whitespace. The numbering implies an ordering contract that the code does not need, and it goes stale as soon as a step is inserted.

I'm only rewording the comments to "Success message to the sender" and "Broadcast message" and dropping the trailing space. I'm not renumbering or restructuring, since behaviour must stay identical: same messages, same replacements, same broadcast condition. Other command classes probably carry similar numbered comments and are worth a look for consistency. No test is needed beyond the existing behaviour still compiling and passing, because nothing executable changes.